Our event classes are all tied to two analytics-specific base interfaces, even though those interfaces only promise a name and, optionally, a metadata map. The event families should depend on general contracts for "has a name" and "has metadata" instead. Every event must keep sending exactly the same names and metadata.

Right now AnalyticsEvent11 is a sealed class implementing AnalyticsEvent. Its two subclasses, TriggerDeeplinkOpened and AfOnConversionDataSuccess, also implement AnalyticsMetadataEvent and override name and metadata. I'll swap both supertypes for the general Named and EventMetadata contracts and leave the bodies alone. The name strings such as "trigger_deeplink_open" and "af_on_conversion_data_success" stay fixed, and AfOnConversionDataSuccess still keeps the caller's map instance. I'm not adding a typealias bridge, because that would keep the analytics names alive as two parallel vocabularies.

The same swap has to happen in every sealed event family: AnalyticsEvent21, AnalyticsEvent22, ArticlesEvent, RelationshipEvent and the rest. The tracker that checks for the metadata interface also needs a look. RelationshipEvent declares metadata as Map<String, Any?>?, so the new metadata contract probably has to allow a nullable map with nullable values, which the non-null overrides here then narrow. Tests should check that the event names and metadata maps come out unchanged. They should also check that the dispatcher still finds metadata through the new interface.